The drawing helpers in this class, and the scaled print job in the print service, are written with lambdas. That probably keeps them from building at a language level without lambda support, so they should build there and paint exactly as now. The doc comment on the static `mode` field should also explain what the switch does, not just its value.

Today `setFont`, `setColor`, `drawString` and `drawLine` each hand `add(top, ...)` a lambda that becomes a `Step`, which is later replayed against a `Graphics2D` in `paint`. I want each of them to build a plain anonymous `Step` whose `paint(Graphics2D g)` makes the same single call. That means `g.setFont`, `g.setColor`, `g.drawString`, or `g.draw` of a `Line2D.Float`. This form needs no lambda support, and the captured parameters are already declared `final`, so an anonymous class can use them unchanged. I am not looking for another approach, such as named step classes. One small inner class per helper keeps the recording order and the `top` handling exactly where they are. The same rewrite applies to the `Printable` returned by the print service. There the anonymous `print` method has to declare `throws PrinterException`, and that file needs a `java.awt.Graphics` import.

The comment on `mode` currently gives only its value. I'll say that `DatePickerDialog` reads it, that at 0 a handled command returns at once, and that nothing sets it. I still need to check `DatePickerDialog` to confirm both claims. A test should record steps with both `top` values, replay them on a `Graphics2D`, and check the calls and their order.